Some classes carry methods that only the tests call: a completion flag query on the completed-task type and a convenience "add playlist" method on the playlist tracker. They widen those types without serving any real caller. I want them gone, and I want the tests to check the same behaviour through the paths the app itself uses. That means checking completion by what a registered listener does, and setting up playlists through the tracker's own bundle map. The tests would then pin down observable behaviour and would not depend on accessors that exist only for them.

The completions test now reads `holder.completionSource.isComplete()` before and after `task.trySetResult("x")`. After that it calls `new MultiplexCallback(0, scanner).onComplete(task)` directly. This proves the flag flips, and it proves the callback closes the scanner, but it never shows that completing the followed task actually reaches a listener. Once `isComplete` is dropped from `CompletedTask`, I will register the `MultiplexCallback` through `completionSource.addListener`. I will assert `scanner.closed` is false, complete the task, and then assert it is true. That one sequence covers both propagation and the close. `addListener` stores the listener while `complete` is false, so registering before completion is the path that matters. The scheduled-future case can keep calling `onComplete` directly, since it only checks cancellation.

The playlist refresh check currently gets its bundle from `tracker.addPlaylist`. That method builds a `PlaylistBundle` and puts it into `parent.bundles`. Without it, I will construct the bundle myself and put it into `tracker.bundles` keyed by `bundle.uri`. This is equivalent only because the tracker is built with a null parent, and the constructor then makes it its own parent, so `parent.bundles` and `tracker.bundles` are the same map. The refresh task wraps `new PlaylistTracker(tracker)`, whose parent is `tracker`, so the lookup should still find the bundle with `loadPending` set. I'll rename the test to match what it covers. The frame-sink assertion on the video source also comes out of this test. Whether frame forwarding is still checked somewhere else needs a look.

Other suites get a similar cleanup. `PlayerPartsTest` stops using `setPositionDiscontinuity` and `isEndOfStream` and sets or reads the fields directly. The `send` and `args` helpers move from `NativeChannelTest` into `AppHarness` so other harness tests can share them.